A member who opens an application form for a job they never viewed on this device can crash the app. This happens when they send the form and its completion page loads, because that job has no entry in the viewed-job history. The form screen should stay open and show its completion page normally, and page-view tracking should still be sent, just without a view count.

While here, a few related faults in the same web view handling need fixing:
- links opened outside the app should not also load inside the WebView;
- the completion message should not crash when its bar is absent;
- an address with no path segments should not crash.

The page-view tracking for the entry completion is probably what runs when cf_s01580.jsp finishes. It looks up the job with ViewJobDao.findByJobId and reads dto.viewCount with no check. When a form is opened from elsewhere, for example through EntryFormSwitchPresenter, the job may never have been recorded, so findByJobId returns null and the read throws. I'll put the "total_view_count" parameter under a null check and still send the event with the id. The other choice is to insert a history row or default the count to zero, but that would invent a viewing that never happened. A test should open DetailWebViewActivity with a form URL and a JOB_ID that has no history entry. It should drive onPageStarted and onPageFinished for the completion page, then assert that the DAO still returns null for that id and that the activity is not finishing.

Two other spots have the same unguarded shape. The cf_s15800.jsp branch calls messageView.setText without checking, although elsewhere messageView is probably treated as optional, so I'll guard it there. When the current URI is shown again, the code takes the last element of getPathSegments. A URI with only a host gives an empty list, and get(-1) would throw. In that case I'll default currentPagePath to an empty string, which then matches none of the excluded page names.

handleUrl also has a contract bug. In the branch that opens the URL outside the app, it calls webView.stopLoading and returns 0. The callers map only 1 to true, so they report the URL as not handled and the WebView goes on to load it as well. That branch should return 1. The doc comment needs rewording so that 0 means the load was stopped for the leave dialog and 1 means the URL was opened externally. I still need to check each caller to confirm that it maps these values as the comment says.